The sign-in prompt test checks two separate behaviours in one method. It checks that the prompt shows when the member has not signed in today, then relaunches to check that it stays away once they have. When the second half fails, the single report does not say which behaviour broke. Each behaviour should be checked and reported on its own.

Right now `signInPromptShowsUntilTheMemberSignedInToday` runs the whole story in one method. It sets `signedToday = false` and launches MAIN. It waits for "签到提醒", taps "残忍拒绝" and waits for the prompt to go. Then it sets `signedToday = true` and launches MAIN a second time, expecting `home()`. The second launch sits on top of the first screen. Alongside this, the home driver now stubs out the flash sale so its once-a-second countdown stops keeping Compose from settling. The tabs test also closes its screen after each run, because a covered screen would still take that countdown. Stacking two launches in one test goes against the same idea.

I'll split the method into two tests. `signInPromptShowsWhenTheMemberHasNotSignedInToday` keeps the first half. `noSignInPromptOnceTheMemberSignedInToday` takes the rest, starting from `signedToday = true`. Each test then launches once and gets its own name and its own failure. The bodies stay as they are. One thing still needs a look: whether this class tears down its activity between tests, like the tabs test now does.